The recorded list screen misbehaves. When a page loads with fewer than five items left after filtering and more pages remain, those items never show up, because the next page is fetched before they are added. Re-creating the fragment can also crash or attach duplicate scroll handlers. The list should show every valid entry and stay stable across recreation.

In `loadPage`'s callback, when the filtered `items` has fewer than 5 entries and `_hasMore` is true, the code calls `loadPage(profile, lastItem)` and returns. The short batch is never merged, so those entries drop out of the list. The comment says `lastItem` came from the unfiltered page, so the next request starts after these entries and nothing refetches them. I'll call `mergeItems(items)` before recursing. That keeps the skip-ahead behaviour and keeps what the page already returned. Merging an empty list should be harmless, but I still need to check that `mergeItems` handles empty input and doesn't reset the adapter state.

Two lifecycle issues remain. `onActivityCreated` calls `setupList()` unconditionally. If `rootView` is null, which probably happens when `onCreateView` bails out, that path would fail, so I'll guard it. `setupList` also adds a scroll listener every time it runs. Re-running it on the same `RecyclerView` would pile up listeners and trigger duplicate page loads, so I'll call `clearOnScrollListeners()` first. Tests should cover a heavily filtered first page still rendering its items, and a single load-more firing per scroll after `setupList` runs twice.